The Koin factory lambdas, WrapperFactory among them, turn dependency classes into lookup keys through w00.w_2.a, an opaque helper whose purpose is unclear. Each lookup should use the standard Kotlin call for getting a KClass. That makes each key plain to read and keeps every factory doing it the same way.

WrapperFactory's invoke casts its two arguments to the binder scope and a ParametersHolder and null-checks both through m2.d_2.G. It then asks binderScope.get for a CampaignRepository2, passing null for the other two arguments, and wraps the result in a new CampaignSaver. The class key comes from w00.w_2.a(CampaignRepository2.class). I can't tell from its name what that helper does. It probably yields the KClass for the Java class, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. Nothing here shows that w_2.a does anything beyond that, so that needs a look before I treat the two as the same.

I'm replacing the call with Reflection.getOrCreateKotlinClass and importing Reflection. Everything else stays as it is: the casts, the null checks and the null arguments. The same substitution has to go into the sibling factories. Those include ScreenBindingFactory, ContextFactory, ContextFactory3, SingleDependencyFactory, PrimaryApiFactory and CoreSingleton, along with any others still calling w_2.a. A test should pin down that resolving CampaignSaver still finds the CampaignRepository2 registered by class and builds a new CampaignSaver on each call.